The global settings dialog has two anonymous document listeners that do exactly the same thing. One sits on the club name field, and the other is shared by the working and backup directory fields. Each one rechecks whether the Validate button should be enabled when text is inserted or removed, and each ignores attribute changes. This duplication is a maintenance hazard: a future fix to one copy can easily miss the other. Please consolidate them so all three text fields share one definition of this behaviour. The dialog's visible behaviour must not change.

Right now the dialog attaches document listeners in two places. In the constructor area, after the undo helpers are attached to the directory fields, a local DocumentListener named directoryListener is registered on both _workingDirectoryTextField and _backupDirectoryTextField. Separately, the club name panel builder creates _clubNameTextField and gives it its own anonymous DocumentListener. Both listeners leave changedUpdate empty, and both call _enableValidateButtonIfSettingsCompleted from removeUpdate and insertUpdate. The two bodies are identical. The only difference is a comment in the club name copy, which explains that attribute changes leave the text unchanged.

I will lift the listener into a single private final field, _textChangeListener, and register that one instance on all three documents. A field is a better home than a helper method that builds a new listener each time, because the listener is stateless and one instance can safely serve several documents. That is already what happens today for the two directory fields. I mark the field transient because the dialog is a Swing component and therefore Serializable, and an anonymous inner class shouldn't be pulled into serialization. I keep the attribute-change comment on changedUpdate, since it explains why the method is empty. Above the directory registration I also keep the comment about undo and redo changing those fields, because it still explains why those fields need the listener.

Initialization order needs a check. An instance field initializer runs before the constructor body, so _textChangeListener exists before either registration site runs, as long as the club name panel is built from the constructor or later. The listener's callback refers to a method on the outer instance, and that is resolved only when an event fires, so defining it early is fine. One question still needs a look: whether setting the initial text on these fields fires the listener before the buttons exist. If it does, it does so today as well, since the registration points don't move.

Behaviour stays the same, so there is no new logic to test. A useful regression test would type into, and delete from, each of the three fields, including an undo on a directory field. It should assert that the Validate button's enabled state follows _enableValidateButtonIfSettingsCompleted after each change.